In the 200 success branch of the bets response handler in MyBetsActivity, a local list named `items` shadows the activity's `items` field. The shadowing needs an explaining comment and a `MyBetsActivity.this.` qualifier just to stay correct. Give the local a distinct name so the code reads plainly and a later edit cannot mix up the two lists. Behaviour must not change.

In the 200 branch, the result of `ResponseParser.getMyBetsOrToastError` goes into a local `ArrayList<MyBet> items`. That local hides the field of the same name. When the result is null, the handler calls `showNoContentTextView()`. Otherwise it loops over the local and appends each element to `MyBetsActivity.this.items`, then calls `adapter.notifyDataSetChanged()`. The code is correct, but only because of the explicit outer-class qualifier, and the comment exists only to warn about the shadowing. I'll rename the local to `myBets`, since that names what the parser returns, and reduce the comment to what the list is for.

I could instead drop the local and pass the parser result straight into the field with `addAll`. That is a larger change to the logic, though, and a pure rename is easiest to check. The null check, the element-by-element copy into the field and the adapter notification stay exactly as they are. A test should confirm that a successful response still fills the field list and refreshes the adapter, and that a null parse still shows the no-content view.